The authenticate method in OCFPinAuth takes two string parameters called arg1 and arg2. The names say nothing about what callers must pass. Reading the body shows that the first is the PIN the user entered and the second goes into OCFPinAuthData next to it, but nobody should have to trace the code to learn that. The parameters should be named for what they carry, and the password authenticator should get the same treatment. This is purely a readability fix, and behaviour must stay exactly the same.

In OCFPinAuth.authenticate, arg1 is used in four places. It is passed to the OCFPinAuthData constructor, stored with authData.setPin, converted to bytes for pcs.validateAndUnlock, and handed to cardHandle.setPin once validation succeeds. So it is clearly the PIN. arg2 appears only as the second argument to the OCFPinAuthData constructor, next to the PIN and the ENTER_PIN state. I'll call it pinType. That name is my best reading of its role, and OCFPinAuthData's constructor still needs a look to confirm it.

The fix is a rename of the two parameters and every use of them inside the method, with nothing else touched. Java matches arguments by position and the signature types stay the same, so overrides of OCFAuth and callers are unaffected. The other option would be to document arg1 and arg2 in a comment. A comment can drift away from the code, while a parameter name cannot.

OCFPasswordAuth has the same arg1/arg2 problem, so I'll rename it alongside. There arg2 is used as the tag for getUserPassword, getUserInfo, setTag and the "uitag" return parameter, so it becomes tag. arg1 is the password the user supplied and is returned as "password", so it becomes givenPassword. That also keeps it apart from the local variable password that the card returns. I need to check that no new name shadows a field or local in either method. The risk is that a use gets missed or gets the wrong new name, so the existing PIN and password authentication flows should pass unchanged.